In MainActivity, the accept button of the error modal shown by mostrarMensajeError is wired through a helper class named a_2 that lives in the Material snackbar package and is built with an unexplained integer code. It should be readable in place, so the error-accept behaviour is easy to follow and maintain.

Right now mostrarMensajeError builds the modal with setAcceptOnClickListener(new a_2(3, this, listener)). The name a_2 is unclear, and so is the magic 3, which probably selects which action the shared class performs. The class is also imported from com.google.android.material.snackbar, which has nothing to do with our activity. To know what happens when the user accepts an error, you have to dig into that class. I want the listener to say plainly that accepting the error calls back into MainActivity with the activity, the caller's listener and the clicked view.

A lambda that forwards to a static handler, handleErrorAcceptedWithListener(this, listener, view), does that and lets me drop the snackbar import. This matches the new MainActivityListener, which routes to static handlers such as handleNavItemSelected and handleModalVisibilityChanged. The handler has to reproduce whatever branch 3 did, probably including a null listener, so I still need to check that. A test should show that pressing accept on the error modal still runs the caller's listener and closes the modal as before.